The `ActionRunnable` dispatcher carries clutter that makes it harder to read and review. Two gesture cases read `App.sharedSet` into locals that are never used. One constructor casts an argument to the type it already has. Several cases split a single expression across throwaway temporaries, and a delay is cast to `long` when widening already does that. Readers keep having to check whether these lines do anything. I want the runnable tidied up with no change in behaviour. The same actions, log messages, delays and priorities should result, and imports that are no longer needed should go.

`ActionRunnable` is a large switch on `action` that casts `target` and `argument` differently for each case. Several of those cases do more work than they need. The double-tap and two-finger-tap cases (15 and 16) each load `App.sharedSet` into a local `HashSet` and never read it. They then call `GestureHandler.handle` with the preference value and the `PointF`. In the `Collection` constructor, `this.argument = (Collection) argument` casts a value that is already declared as `Collection`. The non-fatal event logging in the crash-reporting case builds a prefix string in one local and concatenates the session id into a second local. Case 26 pulls `TaskPriority.HIGHEST` into a local only to pass it on at once. Case 25 casts `nextInt + 5000` to `long`, but `postDelayed` takes a `long` delay, so the `int` would widen on its own.

None of this is wrong, but it is noise. The unused `App.sharedSet` reads are the worst of it. A reader might think the gesture handling depends on that set, or that loading it triggers some needed initialisation. I don't think it does, because it is a plain static field read whose result is discarded. I'll remove those reads, and with them the `java.util.HashSet` and `projekt.launcher.App` imports. That is only valid if nothing else in this file still uses `HashSet` or `App`, so I need to confirm that before dropping the imports. If `App` has a static initialiser, the first reference could run it. I still need to check that no startup order relies on these two gesture cases touching `App` first. I'd expect `App` to be loaded well before any tap gesture arrives.

For the other cleanups I'm inlining rather than renaming where a temporary serves no purpose. The log message becomes a single `message` local, because it is passed to the `Log.v` call inside the `isLoggable` guard, so a name still helps. The `HIGHEST` priority goes straight into `withPriority`. The `long` cast on the delay goes away. I'm keeping `create` in case 23 as a variable but renaming it to `actionFactory`. It is passed into a `Message` and reads better with a descriptive name than with one that echoes the factory method. I'm deliberately leaving the `eventWriter.getClass()` and `queue.getClass()` calls alone. They look like null checks, and removing them could change when a failure surfaces, which isn't this change's goal.

On edge cases, the delay stays in the range described by the existing comment. `nextInt` is still bounded by `Math.max(1000, 1)`, and widening `int` to `long` gives the same value as the explicit cast. The log text is built exactly as before: the same prefix, concatenated with `currentSessionId`. Because `concat` is still used, a null session id would still throw in the same place. The gesture calls get identical arguments.

Nothing outside this file should need to change. The constructor signature stays the same, and so do the public behaviour of `run` and the field types. After editing I'll recompile to catch any other use of the removed imports.

A behaviour-preserving refactor is best pinned down by existing tests of the affected cases, if any exist. Useful checks would be that case 15 and case 16 call `GestureHandler.handle` with the stored preference strings and the supplied `PointF`, and that case 25 posts a `ProfileInstallTask` with a delay in the stated range. Case 26 should schedule the task at the highest priority. Case 23 should enqueue a message of type 2 carrying the factory built from the `CellSpan`.